The score title in StepRewardDialog is built with single-letter calls on SpanUtils (a, j). It is hard to read and does not match the readable span calls used elsewhere. The title should use the descriptive SpanUtils method names and render exactly as before: "+", the score, then "青豆", each at its current size.

Right now the dialog title is assembled with SpanUtils.a(binding.dialogTitle), then separate a(...) calls. These alternate between text appends and overloaded size calls, a(44, true), a(48, true) and a(16, true), and finish with j(). You can only tell which a() means "append" and which means "set font size" by the argument types. That is brittle and unreadable. The same helper is being moved to descriptive names across the project: with, append, setFontSize, setForegroundColor, setBold, setClickSpan and create. MarketDetainPromptDialog already starts from SpanUtils.with. So I'll rewrite this block the same way: with, append for "+", the score and "青豆", setFontSize with the same three sizes and true flag, and create.

The order and values stay the same. Each size still follows the text it applies to, and the fake-bold paint setting afterwards is left as is. There is no reason to wrap or alias the old names. A test, or a visual check, should confirm the title still shows "+", the score and "青豆" at sizes 44, 48 and 16.